The new/rename notebook dialog no longer builds with the rest of the notebook code. The notebook list asks the dialog for its create and rename modes under names the dialog does not offer. The dialog also still builds its request callback in a form the callback type no longer accepts. Both the list and the dialog need to compile and behave as they did before.

The dialog's companion exposes the two modes as `modeCreate` and `modeRename`, with `modeRename` fixed at 1. The notebook list looks them up under different names, probably `getCreateMode()` and `getRenameMode()` from its Java side. I could rename the existing properties, but other callers may still use the current names. So I'll add read-only `createMode` and `renameMode` that simply return `modeCreate` and `modeRename`. That keeps one source for each value, and the aliases can never drift from the originals.

The save path creates `object : RequestCallback<NotebookEntity>()`. Other callers now implement it without the constructor call (`EntryDetailPresenter` does this), which suggests `RequestCallback` is an interface now, so I drop the parentheses. The `onSuccess` body stays as it is. Callers are still notified only after the server confirms, and they receive the confirm button rather than the saved notebook. An empty title still returns before any request.

A test should check that each alias equals its original. It should also check that creating a notebook notifies the caller only on success.